The view-binding classes for our list holders, starting with the notice item holder, still import the old android.support annotations. They also call ButterKnife through an unclearly named helper and override the unbinder under a method named a(). This doesn't line up with the AndroidX annotations or with ButterKnife's Unbinder contract. Bring these binders in line so the project builds cleanly against AndroidX and ButterKnife.

Right now NoticeInfoItemViewProvider$NoticeHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills ivIcon, tvName, tvMsg and ivRead through butterknife.a.c_2.b, and it implements Unbinder by overriding a method called a(). Once the project moves to AndroidX, the support annotation imports are wrong. Unbinder declares unbind(), so an @Override on a() won't line up with the interface. The fix is to switch the imports to androidx.annotation, import butterknife.internal.Utils in place of c_2, and rename a() to unbind(). The body stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null, so a second unbind keeps throwing.

I'm not changing the lookup calls beyond swapping the class. Utils.b keeps the same arguments: source, the R.id value, the "field '...'" description and the expected view class. That way each field's id-to-type mapping stays exactly as it was. The same mechanical edit applies to the sibling binders for puzzle fragments, puzzle lists, the WQ head holder, Jaldera and wordbook rankings, and homework info. One of those, the wordbook ranking binder, uses the fully qualified name instead of an import. Anything still calling a() directly probably needs a look. A test should bind a holder to an inflated row, check the four views are set, call unbind(), and check that a second call throws.